The listener wrapper classes are hard to read and review. ClickListenerWrapper's onClick and its string-decoding helper use meaningless names like i, i1, i2, c, cArr and th. They also wrap simple null checks and parity tests in inverted ternaries compared against magic values. Related wrappers for media-player completion, info and prepared callbacks have the same problem. I want these methods expressed with descriptive names and direct conditions so a reader can follow what happens on each path. Runtime behavior must stay exactly as it is today, including when exceptions are raised.

Today onClick bumps callCounter by 89 into stateIndex and computes the remainder mod 2 into a variable named i1. It forwards the event to callback.onClickIntercepted on either branch and reports any Throwable through ErrorReporter.report with two decoded strings. It then forwards to the wrapped listener only when the expression "(getListener() != null ? 0 : 1) != 1" holds. That expression is just a roundabout way of asking whether the listener is non-null. Inside, a flag i4 is set to 1 for even values and 0 otherwise, and the path then branches on i4 == 0. The helper decodeXor takes a char, a length and an offset named c, i2 and i3.

The need is purely readability, so I am renaming rather than restructuring. The helper's parameters become mask, length and offset, and its buffer becomes decoded. In onClick I use next and parity, name the caught exception throwable and the first decoded string tag. The listener guard becomes a plain getListener() != null check. The i4 flag becomes a boolean odd, defined as nextCount % 2 != 0. The old i4 == 0 test is true exactly when the remainder is nonzero, so branching on odd matches it even for a negative remainder. Once the ternary goes away, the i2 = 0 placeholder has no remaining use and can be dropped. I leave the decoded string arguments and the ViewConfiguration-based expressions untouched, and I do not try to read or simplify them.

I am keeping the structure of every branch, including the ones that take the length of a null array. This is a rename-only refactor, and changing control flow would mix in a behavior change that deserves its own review. The same approach applies to the sibling wrappers for completion, info and prepared callbacks. Their guards become direct null checks, their unused remainder locals are dropped, and their cipher helper variables get descriptive names.

A test should pin down that onClick still calls the callback and then the wrapped listener when one is set. It should check that a throwing callback still reaches ErrorReporter.report with the same tag and message. It should also check that the stateIndex and callCounter sequences, and which paths throw, match the earlier behavior across several calls.